The color-extraction helpers in BitmapUtils call the palette library through opaque single-letter names: a package `android.support.v7.d`, a class `b`, nested types `b.d` and `b.c`, and methods such as `a()`, `b()` and `e()`. Nobody can tell which swatch is which, and the code does not match the library's public API. The code should use the palette library's documented classes and methods. The behavior must stay exactly the same: the same swatch choices, the same fallbacks, the same white default and the same async callback. The goal is code that is readable and maintainable and that builds against the published support library.

Right now `swatchColor` takes a `b.d` and reads its HSL array through `b()`. It returns white when the swatch or the array is null. The async path builds a palette with `b.a(bitmap).a(...)` and passes an anonymous `b.c` whose `a(b palette)` calls `fillPaletteColors`, then notifies the most recently registered `colorsCallback`. `fillPaletteColors` picks three colors. Each is a primary swatch with a fallback: `b()` falling back to `e()`, `a()` falling back to `d()`, and `c()` falling back to `f()`. It writes them into `colors[0..2]`. None of these names says what it means, so the meaning has to be pinned down before anything can be renamed.

I'm mapping each call to its public counterpart in `android.support.v7.graphics.Palette`. The builder becomes `Palette.from(bitmap).generate(PaletteAsyncListener)`, and the listener callback becomes `onGenerated(Palette)`. The swatch type becomes `Palette.Swatch`, and its HSL accessor becomes `getHsl()`. The three pairs become light vibrant with a light muted fallback, vibrant with a muted fallback, and dark vibrant with a dark muted fallback. That keeps the existing order in the output array, and the variable name `mostPopulous` stays as it is. I'm keeping the method structure, the null-to-white default and the callback handoff unchanged. I'm not reworking how colors are computed, because this change is only about using the library through its real API.

Other code that refers to the opaque swatch type or calls `swatchColor` probably needs the same renaming, and that still needs a look. The build probably needs a proper dependency on the palette support artifact so that `android.support.v7.graphics` resolves. A test should pin down three things. First, `swatchColor(null)` returns white. Second, each of the three output slots uses its vibrant swatch when present and the matching muted swatch otherwise. Third, the registered callback receives the filled array after generation.